In the comment adapter, two places enforce the same rule that only one comment may be selected across all date groups: the checkbox click handler and the reply path in recomment. Each has its own copy of the loop that clears the other comments. The rule should live in one place, so the two paths cannot drift apart and always apply it the same way. Behaviour must stay exactly as it is today.

Today the checkbox's onClick toggles the comment's selected flag. recomment always sets it to true. After that, both run an identical nested loop over every CommentDate in datas and every Comment in it. The loop sets selected to false on each one that is not the same object as the comment in hand. Both then record childPosition in selected, call notifyDataSetChanged and update showSelected. The doc on recomment already says it uses "the same single-selection rule as the checkbox", yet the rule is written out twice. If one copy is changed later, the two paths will disagree.

I'll move the loop into one private helper that takes the comment to keep, and call it from both places. The toggle and the always-true set stay in the callers, because that is the one real difference between them. The comparison stays by identity (!=), so equal-looking comments in the other group are still cleared. A test should check that selecting through either path leaves exactly one comment selected across both groups. It should also check that toggling the checkbox off leaves nothing selected.